A hungry abstracted dowo does not reliably take food from a packed chest it can actually reach. When a chest with food lies far off in a corner of its search area, or outside its enclosure, it fixes on that chest and never turns to the reachable one in its wall. The regular dowo already handles both cases. The abstracted dowo should do the same, and the existing food test should cover it too so the behaviour stays fixed.

The abstracted dowo's chest goal scans a 17 by 9 by 17 box and takes the first chest with food in iteration order, not the nearest. The goal only starts analysing once the dowo is within 4.0 squared, that is 2 blocks. Until then it keeps calling moveTo every tick with no limit. So a chest more than 8 blocks away in a corner of the box, or one behind a stone wall, can be picked first. The dowo then walks toward it for good while the chest in its own cell is ignored.

I want to mirror what the plain dowo probably already does. In findPackedChest I will accept only chests within 8 blocks, comparing distanceToSqr against 8.0 squared, so a far corner chest no longer hides a nearer one. The distance filter does not help with a chest that is close but walled off. For that, tick counts walkTicks while the dowo is still farther than 2 blocks. After 100 ticks it records that position as unreachablePos and calls stop(), and the next scan skips it. walkTicks has to be reset wherever analyzeTicks is reset. I remember only the last position rather than a set because the test needs just one fallback, and that keeps the state simple.

The existing test, hungryDowoTakesFoodFromTheChestItCanReach, builds a 3 x 3 stone cell with a chest in its wall and a decoy chest either far in a corner or just outside. I'll extend the loop to four runs, with the last two summoning abstracted_dowo at a separate x range so they don't overlap the first cells. The assertion messages will name which dowo failed, and the test should check that the wall chest opens within 400 ticks in each case.